The loader and file-view classes behind the file lists are getting clearer member names, and the background load tasks still use the old ones. Every task should use the new names so the project builds again, without changing how lists are loaded or delivered.

Right now DbFileLoadTask gets the category cursor by passing loader.context and loader.getCategory() to FileCategoryHelper.queryCategory. It reads the columns by position and, in its finally block, always hands a list to loader.onFilesLoaded with a null path and load type 0. That list may be empty after an exception or a null cursor. The loader now holds an activity instead of a generic context, and its delivery method is called postScrollUpdate. So this task has to change the field it reads and the method it calls. I could keep the old names as forwarding aliases on the loader, but then every caller would have two names for the same thing. I would rather move every caller over.

The behaviour must stay the same. The list is still delivered from the finally block, it is still delivered when empty, and the arguments stay null and 0. I need to check that queryCategory still accepts the activity as its context argument, which it probably does. The same rename reaches SdFileScanTask and the two SMB tasks. The two SMB tasks also move from fileDb to recentStore and from onLoadFailed to checkDeviceState. A test should check two things. When the cursor is null or the query throws, postScrollUpdate still gets an empty list with load type 0. When there are rows, the category the loader reports is the one that gets queried.